The help center screen no longer lines up with the help list adapter's link-click listener type or with the view model's help-list builders, so it probably fails to build. It should build again, still show the region-appropriate help list, and still open the introduction link.

Today the activity builds a VipHelpAdapter and registers a link listener as an OnItemClickListener whose onLinkClick opens AppConfig.getIntroduceTvPath() in a browser. It fills the list from viewModel.getOtherRegionHelpList(this) when CurrencyFormatter.isOtherRegion is true, and from getDefaultHelpList(this) otherwise. The adapter probably now expects a VipHelpAdapterListener for setOnLinkClickListener. The view model probably now exposes buildHelpCenterList and buildVipHelpList instead of the old getters, though I still need to check both.

I will keep the activity's behaviour and only realign it: the anonymous object implements VipHelpAdapterListener with the same onLinkClick body. The other-region branch calls buildHelpCenterList and the default branch calls buildVipHelpList. Swapping the branches would quietly show the wrong list, so a test should pin down which builder each region gets, and that a link click still opens the introduction path.